The test helpers now have three ways to collect the visible texts under a view: `Captain.texts`, `Rider.texts` and the shared `Screens.texts`. Tests already mix them. PassengerListTest, for example, calls `Screens.texts` on the activity but `Captain.texts` on dialogs. The copies are written differently and could drift, so one test's idea of "shown text" may not match another's. I want a single shared way to read screen texts that every captain and rider test and helper uses, with no per-flow duplicates left, and with all existing assertions still passing.

Today the captain helpers define their own `texts(View)`. It walks the tree through `Captain.each` and keeps every `TextView` whose trimmed text is non-empty. The rider helpers define another one: `texts` plus a private recursive `collect`, which returns early on views that are not shown, keeps non-empty trimmed `TextView` text and descends into `ViewGroup` children. `Screens.texts` already exists and is used in these same test classes, for example on the passenger list activity. The result is three implementations of one idea, and tests pick between them more or less at random, sometimes within a single method.

The cleanest fix is to delete both per-flow copies and route every caller through `Screens.texts`. I could keep thin wrappers in `Captain` and `Rider` that delegate, but that keeps a naming choice alive for no benefit. Making `Screens` delegate to one of the flow helpers would be backwards, because `Screens` is the shared layer. Callers are easy to find: the assertions on dialogs in PassengerListTest, TripListTest and CaptainHomeTest, the coupon sheet check in RiderJobsTest, the session-expired check in RiderRulesTest, and inside `Rider` itself, the failure message of `tap` and both the wait condition and the failure message of `sheet`.

Before I swap them I need to confirm `Screens.texts` behaves like the copies it replaces. The rider version skips subtrees that are not shown. The captain version depends on what `each` does with hidden views, which I still need to check. If `Screens.texts` includes hidden text, assertions like `contains("Invalid OTP")` could pass for the wrong reason. Worse, the `Rider.sheet` wait could succeed on a dialog whose text is present but not yet visible. Trimming and dropping empty strings also have to match, since the tests compare exact strings such as "Trip ID : 503" and "PNR : CL101001".

Order matters too. TripListTest asserts with `assertEquals` that the menu dialog yields exactly "Call", "Start audit", "Cancel" in that order. So `Screens.texts` must visit views in the same depth-first, child-index order as the captain walk, and it must not add extra strings from decor views, such as a title. That test is the sharpest check that the replacement is a true equivalent.

Other things follow from the change. With `collect` gone, `Rider` may no longer need its `ArrayList`, `TextView` or `ViewGroup` imports, but `find` still uses `TextView`, so I should look before removing anything. `Captain` probably still needs `each`, `TextView` and `ArrayList` for `tap` and its other lookups. Other test files not listed here may still call `Captain.texts` or `Rider.texts`, and the compiler will point them out once the methods are gone.

No new test is needed, because this is a helper consolidation. The existing suites are the check. The exact-order assertion in TripListTest pins traversal order. The OTP and trip-completion dialog checks in PassengerListTest pin trimming and substring matching. The `Rider.sheet` wait in RiderJobsTest pins visibility handling, so that a sheet only counts once its texts are actually shown. If any of these fail after the swap, the fix belongs in `Screens.texts` itself, not in a restored local copy.